The marketing opt-in contact screen no longer matches the shared binding and design helpers. The resource-observer callback and the button label assignment use names the sibling opt-in screens are dropping. The screen should build and behave like the terms and product-recommendation opt-in screens, filling its fields when data arrives.

Right now the fragment calls observeResourceCallbacks with an onSuccess argument so that only successful results reach onViewData. It also assigns positiveButtonLabel to primaryButton through the text property. The sibling screens are moving to an onNext parameter on observeResourceCallbacks, and to calling setText on the design-system buttons. That points to the core binding helper and the button API changing together, so this screen probably no longer compiles against them. I'll follow the convention the other fragments use rather than adding a local adapter or keeping an old overload alive.

The comment above the observer still holds. Only data emissions fill the fields, and contentView keeps observing the same viewData for loading and error. I should still check that onNext fires only for data and not for loading, since that is what the comment promises. It's also worth looking at whether setText here takes a String or a resource id. A quick test should show that data emissions set the header, body and primary button label, and that loading and error states leave those fields as they were.